ContentsEditActivity keeps its injected dependencies in single-letter fields (P, O, M, N), so anyone reading the activity or its field injector cannot tell which field holds the user status, the API client, the delegate or the selection view model. The fields should carry descriptive names, and the injector should match them, so the wiring is readable and harder to get wrong.

Right now ContentsEditActivityFieldInjector writes a UserStatus into activity.P, a MonumentApiClient into O, a ContentsEditDelegate into M and a SelectionViewModel into N. The method names do not match their contents (injectTagsAdapter stores the status, injectLocationHelper stores the view model), and the Javadoc has to warn about this. With letter-named fields, nothing in the code shows which one holds what. I am renaming the fields on ContentsEditActivity to configurationManager, networkHelper, presenter and viewModel. These follow the names used for the same roles in other injectors, such as DeepLinkActivityFields, which sets configurationManager and viewModel.

Renaming the injector methods as well would be tidier. But the injection setup probably calls them by their current names, so I leave the method names alone and only update the assignments and the Javadoc references to the new field names. The ContentsEditActivity fields themselves have to be renamed at the same time. Any other code in the activity that reads P, O, M or N still needs a look. A test should check that each inject method puts its argument into the expected, now descriptively named field. The mismatched method names make it easy to swap two of them by mistake.